The low-battery alarm doesn't stay on screen. When the battery drops to the low-alarm level, the charging screen opens in alarm mode with the alarm text, sound and possibly vibration. The next battery report from an unplugged phone then closes it almost at once. The low alarm by nature fires while the phone is unplugged, so the user barely sees it. The alarm screen should stay up while unplugged, and the ordinary charging screen should still close when the charger is removed.

The charging screen registers a `BatteryStateReceiver` whose callback updates the percentage text. When `pair.first` is true it restarts the countdown. Otherwise it cancels the countdown and `chargingTimer` and closes the screen. That rule fits the plain charging screen, which should go away once the charger is pulled. It also applies when the activity was started with KEY_ALARM_BATTERY. The low-battery alarm is triggered exactly when nothing is plugged in, so the first unplugged report probably reports false and closes the alarm screen.

The narrowest fix is to make that false branch depend on mode. When `isAlarmBattery` is set, I skip the close-and-cancel branch entirely, and the percentage text still updates. I could add special handling only for the low alarm, but the class already carries `isAlarmBattery`. An alarm screen is one the user must see and dismiss, so keying on alarm mode keeps things simple. For the other alarms, which arrive plugged in, this means unplugging no longer closes their screen either. I accept that. I also update the class doc comment so it says the self-close happens only outside alarm mode.

For the test, I extend `BatteryAlarmTriggerTest`. It turns on the low alarm with a duration, builds a `ChargingActivity` from an unplugged report at 25%, and sends an ACTION_BATTERY_CHANGED broadcast with level 25, scale 100 and no plugged extra. After idling the main looper, it asserts the activity is not finishing. That pins down that an unplugged report no longer tears down the alarm screen.